The Robolectric UI tests press buttons by calling performClick() on views directly. That bypasses the way a user actually presses: it doesn't go through touch dispatch, so a button that is hidden, covered or not accepting touches would still "work" in the tests. The tests should press views the way a user's finger does, so they catch such breakage.

Right now EventsUi.joinAndReturn and the sign-in helper call performClick() on the join button and the login button. The same pattern appears in many test classes: speakers search, check-in, rating, notifications, availability, QR, onboarding and camera. performClick() invokes the click listener directly and never checks whether the view would receive a touch at all. The file describes its helpers as what the tests "do as a user", so the press should be a real touch: a down and an up event dispatched through the view.

I'll use one shared extension on View in the pl.icevents.events package, called touch, and import it everywhere rather than duplicating event code per test. That means it has to exist before these call sites compile. joinAndReturn still waits for the button to be shown before pressing, so the touch lands on a visible view. What the tests pin down is the same as before: the join screen finishes, the login screen closes, onboarding returns RESULT_OK, the check-in POST is sent. Those outcomes now depend on a genuine tap. The further changed files probably switch their own performClick() calls the same way.